The splash screen's image listener refers to the image library's listener class, image-info type and callback methods by short, unclear names rather than the library's public ones. It should use the public listener API, with its documented success and failure callbacks, so it builds against the image helper and the splash still reacts to the ad image loading or failing.

Right now SplashView hands ImageLoader.setImageUrlWithListener a listener typed as com.facebook.drawee.controller.b over an image-info type f, and it overrides two methods, both called a. One takes an id, the image info and an Animatable, which is the final-image callback. The other takes an id and a Throwable, which is the failure callback. Each returns early when dismissed is set. The dismissTask is posted to run 2000 ms later just before the load starts, so these callbacks race against that timeout. ImageLoader is moving to Fresco's named public API, and it imports BaseControllerListener and ImageInfo. Its listener parameter probably expects that type now, which still needs a look.

I'll extend BaseControllerListener<ImageInfo> and override onFinalImageSet and onFailure, keeping the bodies and the dismissed guards as they are. I prefer the base class to implementing ControllerListener directly, because it gives no-op defaults and I only care about these two events. With @Override on both, a mismatched name fails to compile. A test should check that a successful load and a failed load each take their own path, and that neither does anything after the timeout has dismissed the splash.